Every caller of the XML writer's tag methods passes a bare 0 or 1 to mean "open" or "close", and many sites carry a comment just to say so. This is easy to misread or mix up. Call sites should say what kind of tag they write, so readers need no comment to decode them.

Today EmailAddressesElement opens its EmailAddresses wrapper with writeTag(namespace, "EmailAddresses", 0) and closes it with 1, and only a comment explains the convention. The same magic ints run through the other element mappings, the field value writers, and the request classes. There they wrap the SOAP Envelope/Body and the operation tags, going through both writeTag and writeTagWithAttributes. A swapped 0 and 1 would still compile and would produce a broken envelope, and the repeated comments drift: one says "Flag 0", another says "tag type 0".

I'll give EwsXmlWriter two named constants, OPEN_TAG and CLOSE_TAG, with the values 0 and 1. Callers then become self-describing and the comments can go. An enum would be stricter, but it would change the method signatures and every caller at once. Keeping int constants preserves the existing values and behaviour exactly. I need to replace every literal call site, including the other files not touched yet. A test should pin the serialized XML of something like EmailAddresses, with Entry children, as unchanged.